The player example only runs one fixed scenario: it plays a source to the end. That leaves three groups of calls with no way to show them working on real media served on 127.0.0.1. The first is buffer target levels with preload. The second is low-latency catch-up on a live stream. The third is VR viewing direction moved by the gyroscope, by touch and by explicit moves. I want the example to take a choice of scenario when serving a directory, so each of these can be driven and its printed state checked in a Robolectric test.

Today `main` in `PlayerRun` understands `--serve <dir>` and an optional `--config`. It then starts the player with a default `PlayerConfiguration` or a config source and always calls `scenario()`, which plays to the end. The local server only returns files that exist under the directory. So there is no live manifest, preload is never off, and nothing touches the buffer, low-latency or VR APIs. The need is new coverage, not a bug.

I'll add one optional flag after `--serve`/`--config`: `--buffer`, `--live` or `--vr`. It gets stripped to a scenario name, and `main` dispatches on it, with "play" as the default so existing runs behave the same. Putting it in the arguments rather than adding separate entry points keeps the server setup and the `finally` that stops the server shared. The configuration has to differ for the buffer case. With preload on, the engine would load ahead on its own, and I couldn't show that `preload()` is what starts loading. So I set `adaptationConfiguration.preload` to false only for "buffer". With `--config` the configuration comes from the config source instead, so the flag has no effect there.

For live I don't want to ship a growing file set. The server will synthesise `live.mpd` whenever one is requested in a directory that has `init.m4s`. It is a dynamic MPD whose `availabilityStartTime` is 8 s before the server started, with 1 s segments numbered from 1. It also carries a direct `UTCTiming` with the current instant, so the player's clock comes from the manifest and not from whatever Robolectric's clock says. That gives an initial latency well above 3 s. Catching up at 2x once more than 0.5 s behind a 3 s target should then show a speed of 2.0 and settle back to 1.0 near the target. The test should pin down exactly that: first latency above 3.5, some 2.0, and last between 3.0 and 3.5 at 1.0.

The buffer scenario reaches into the engine's `BufferLoadControl` through koin. That way the printed line shows min/max and `continueLoading` next to the per-media forward levels. I'm pulling the reflective koin lookup out of `engine()` into `koin()` so both use it. It also needs a `runFor(ms)` helper built on `runUntil` in 10 ms steps. A test should expect at most one segment (0 or 1 s) loaded before preload with loading stopped. It should then see 2.00 at a 2 s target with min and max at 2.0, then 3.00 at 3 s, all before the Play event, and playback finishing.

VR needs the service to actually forward provider turns. `DefaultVrService` now takes a gyroscopic provider and attaches its listener on enable. The rotation-sensor provider reports deltas between readings. In the scenario I add a shadow rotation-vector sensor and enable the gyroscope. I then send quaternions for yaw 0, 30 and 45 about z. The first reading only seeds the provider, so yaw 45 should read as -45, because the azimuth sign from `getOrientation` is opposite. Then I disable the gyroscope and install a touch provider that captures its listener. I turn by (10, 0, -20), which should give pitch 10 and yaw -65. After that, a move of yaw +5 gives -60, and the renderer should receive that with stereo true once stereo is set.

Edge cases: the sensor must be added before enabling, or `getDefaultSensor` returns null and nothing registers. The touch provider gets the listener whether it is set before or after `isTouchControlEnabled = true`; I set it before. The settings line should echo threshold 2.0, interval 100.0, stereo and touch.